The profile screen can crash when a network response arrives after the user has left it. This happens with profile loads, updates, avatar or resume uploads, and file downloads. The result callbacks and the progress-hiding code all cast `getActivity()` and call into it, so a fragment that is detached at that moment ends in a null-pointer crash. There is a second problem: when the server's profile errors cannot be parsed, the user sees nothing and the in-progress state is never cleared. Late responses should be ignored quietly, and a parse failure should show the default error and leave the screen usable.

The fragment uses two anonymous `ObsaliaServiceCallback` instances. `profileCallback` handles profile fetches, updates and the avatar and resume uploads, which it tells apart with `uploadAvatarFlag` and `uploadResumeFlag`. `downloadFileCallback` handles file downloads. Almost every branch in them does one of three things: casts `getActivity()` to `ObsaliaBaseActivity` to show a dialog, calls `getString`, or touches preferences and views. The `hideProgress()` override from `ProgressCallback` does the same cast to call `hideDialog()`. None of this checks whether the fragment is still attached. A request that finishes after the user navigates away, rotates, or after the activity is destroyed therefore calls into a null activity and crashes.

The fix I'm choosing is a guard at the top of each callback method and of `hideProgress()`: if `getActivity()` is null, return. That makes it explicit that a detached fragment drops the result. I also considered cancelling the calls in `onDestroyView` or `onDetach`. That would be cleaner in principle, but the callbacks are fields shared across several kinds of request, and I'm not sure every call site keeps a handle it could cancel. That would need a look across the service layer. `isAdded()` would also work, but I'll use `getActivity() == null` because that is exactly the value the failing code dereferences.

An early return has a cost. Anything the callback would have done beyond the UI is skipped too. On a late success that includes `cacheProfileInSharedPref`, so the cached profile stays stale until the next load. On the error paths the upload flags are probably left set. That is tolerable if the fragment is recreated and the flags start fresh, but it is worth confirming how `uploadAvatarFlag` and `uploadResumeFlag` are initialised. I'm not going to move the caching ahead of the guard in this change.

The second issue is in `clientError`. When `errorsResponse.errors.profile` is present but `ObjectMapper.treeToValue` throws `JsonProcessingException`, the code logs the exception and returns. The user sees no message, and the upload flags stay set, which can leave later responses routed down the wrong branch. In that catch I'll show the generic `default_error_title` and `default_error_message` through the activity, then call `resetFlags()` before returning. The guard at the top of `clientError` already makes the activity cast safe there. The same silent-return pattern exists elsewhere: `IndustriesSpecializationsBasicActivity` and `PersonalAboutActivity` each need their own error message in the equivalent catch, and the comment in `PersonalAboutActivity` that describes the silent return has to be updated.

Edge cases: `networkError` in the download callback calls `showConnectionProblemError()`, which probably also needs an attached activity, so the guard covers it as well. `unexpectedError` on the profile callback shows upload-specific messages, and these are guarded the same way. The guard does nothing for the case where the activity is attached but the view is already destroyed. Any view access in the success branches could still fail in that window, and that is worth checking separately.

For tests, one should fire a profile response and a download response after the fragment has been removed and assert there is no crash and no dialog. Another should have the server return a malformed profile errors object and assert that the default error dialog appears and that a later upload is handled correctly, which shows the flags were reset. The wizard tests for the personal screens, including the failed skip followed by done, do not cover the matching changes in the activities.